The resolution payload message and its Builder implement an OrBuilder interface under a name that no longer matches what the rest of the protocol classes reference. The stream-info accessors now expect `XmbOrBuilder`. The payload needs to implement that interface so the project compiles and types line up.

Right now `Velterex$ResolutionPayload` and its nested `Builder` both implement `ResolutionPayloadOrBuilder`. The stream-info payload's resolution accessors, `getResolutionOrBuilderList` and `getResolutionOrBuilder`, are being switched to return `XmbOrBuilder`. The single-item accessor casts list elements to that type. Unless the resolution payload itself implements `XmbOrBuilder`, that cast fails at runtime and the wildcard list type no longer describes the elements. The same realignment is happening elsewhere, for example the client metric now implements `CommandOrBuilder`.

The smallest consistent fix is to change the implemented interface on both the message class and its Builder. I am not keeping both interfaces. I also still need to check that `XmbOrBuilder` declares the width and height getters this class provides. Any remaining references to the old OrBuilder name also need a look. A test should build a resolution payload, add it to a stream-info payload, and read it back through `getResolutionOrBuilder(0)` to confirm the cast and the field values.